On the main map screen, tapping the search-place control does nothing. Users expect it to let them look up an address or place name, see the matches, pick one, and come back to the map with that choice. Without it, the only way to see somewhere on the map is the phone's own location or a saved place (home, gym, office). Separately, the shared helper class is being tidied, and the map must keep drawing its custom markers for the phone, the chosen place and the saved places exactly as it does today.

Right now the click handler in MainActivity only deals with the loading overlay. Tapping it asks for the permissions again through Permissions.getMultiplePermissions. There is no branch for R.id.searchPlace, so a tap on it falls through the switch and is silently ignored. The map markers are all built the same way: a marker layout (map_marker_layout, home_marker, gym_marker or office_marker) is inflated and passed to Utils.createDrawableFromView, and the bitmap goes to BitmapDescriptorFactory.fromBitmap.

The Utils class I am settling on holds small helpers: keyboard hiding, required-field and lock-code checks, SIM id, SMS sending and device-admin access. It has no view-to-bitmap helper, so MainActivity can no longer reach createDrawableFromView there. ViewMyPlace sits in the same package and gets the same call shape, createDrawableFromView with a context and an inflated view. I will point all five marker sites at it and drop the Utils import, which would otherwise be unused. I still need to confirm that ViewMyPlace exposes that method as public static with the same signature and the same output, so markers look the same.

For search, I will start the address-lookup screen, PlacesMainActivity, with startActivityForResult and the SEARCH_PLACE request code, rather than building a search box into the map itself. That screen already geocodes the query (up to 10 matches), lists name and address, and returns the tapped match as a PlacesResult under Constants.PLACES_RESULT. Keeping it separate keeps MainActivity from growing more. The screen also accepts an optional title extra for other callers. I pass none here, so it keeps its default title.

Several things have to line up. SEARCH_PLACE must be defined and must not clash with REQUEST_ID_MULTIPLE_PERMISSIONS or any other request code in the activity. The searchPlace view needs this activity as its click listener. PlacesMainActivity has to be declared in the manifest. onActivityResult probably needs a SEARCH_PLACE branch that reads the PlacesResult and moves the map or marker to it; that still needs a look. The edge cases come from the picker. If the user backs out there is no result and no extra, so the map must stay as it was. A geocoder IOException or an empty match list only shows toasts (an IOException shows its message and then the no-place toast) and returns nothing. The new case also needs its own break, and the loading-overlay case must keep its break so the two do not run together.

A test should check four things. A tap on searchPlace launches PlacesMainActivity with SEARCH_PLACE. A tap on loadingLay still only asks for permissions. A cancelled search leaves the map untouched, and a returned PlacesResult is handled. The marker icons for the phone location, a chosen place and the home, gym and office places still render through the relocated helper.